The lookup helpers in KDCConstants, for barcode options by C or L bit and for symbologies by C bit, L bit or name, keep their result in a local called "temo". The name is unclear and tells a reader nothing about what the variable holds. This is part of a wider cleanup of confusing local names in the codebase. I want these helpers to read clearly, with a local named for what it holds, and I want their behaviour to stay exactly as it is.

Each of the five static lookups in KDCConstants works the same way. It starts a local at null, walks the enum's values(), and stores the element whose GetBitC(), GetBitL() or GetName() matches the argument, then returns that local. The bit lookups break on the first match. GetSymbology does not break, so it returns the last symbology whose name matches case-insensitively. Its existing comment already says a null name gives null. The local is called "temo" everywhere. What that is meant to stand for is unclear, and a reader has to work out from the loop that it holds the match.

I'm naming it "match" in all five methods, because that is what it holds. I considered collapsing each loop into an early return, which would remove the local entirely. That would change the shape of GetSymbology, and it would quietly turn its last-match result into a first-match result if two names ever collide. This cleanup is meant to be a rename only, so I'm leaving the control flow alone, including the missing break in GetSymbology. The rename has to be consistent within each method: the declaration, the assignment inside the loop and the return. Any method where one spot is missed won't compile, which makes a mistake easy to catch.

Because the local is method-scoped, no other code is affected. Existing tests, if any, should keep passing without edits. A useful pin is that each lookup returns the matching constant for a known bit or name, returns null for an unknown one, and that GetSymbology returns null for a null name.